The interface for order data access is named OrderService2. The name is confusing next to the concrete OrderService class, which wraps it, and hides its real role as the order repository. It should carry a name that says what it is, used the same way everywhere it is referenced.

The Dagger factory OrderServiceModule implements Factory<OrderService2>. Both get and provideService return OrderService2, which they obtain from OrderRepositoryFactory.createRepository() and pass through Preconditions.checkNotNull. The interface is really the repository that OrderService takes as its orderRepository constructor parameter. The factory even calls the method createRepository. The "2" suffix gives no meaning and invites mix-ups with OrderService. I will rename the type to OrderRepository rather than add an alias or a second interface, because two names for one contract would leave the confusion in place.

The rename has to happen everywhere at once. That means the interface declaration, OrderServiceImpl's supertype, the Kotlin factory's return type, the OrderService constructor parameter, and this Java factory's generic parameter and both return types. MCookApp's import, field and getter type also need updating. The behaviour stays the same: each call still builds a new OrderServiceImpl and rejects null. Other Dagger-generated or injection sites that mention OrderService2 still need a look. A compile of the whole module, plus a test that the factory's get returns a non-null OrderRepository, is enough to pin this down.